Right now `IRecentsUiController.loadRecent` takes a second `IRecentsUiController` as its completion argument. That looks wrong: a controller can't report back when a recording finishes loading. Callers should pass a proper recents callback, so the Java binding matches what the native side delivers.

`loadRecent(String recordingId, IRecentsUiController recentsUiController)` is declared abstract. The `CppProxy` override forwards both arguments to `native_loadRecent`, and that method has the same controller-typed last parameter. So the Java side asks a caller to hand in another controller where it should hand in a listener. This is probably a mistyped binding. The sibling bindings point the same way: `IZoomMeetingUiController`, `ICallPhoneUiController` and the invite controllers have some of their loosely typed last arguments replaced with dedicated `I…Callback` types. I'm retyping the parameter to `IRecentsUiControllerCallback` and renaming it to match. I'm not widening it to `Object`, because a typed callback makes callers supply the right thing.

The abstract method, the proxy override and the private native declaration have to agree exactly. The JNI layer that backs `native_loadRecent` also needs a look so it expects the callback type. Any Java callers that currently pass a controller must be updated. A test should check that a callback passed to `loadRecent` reaches the native call unchanged.